PresentationDisplayActivity casts the presentation data to android.os.Parcelable every time it is put into an Intent extra. The cast adds nothing and clutters the code. The goal is to drop it, along with similar redundant casts elsewhere, with no change in behaviour.

In PresentationDisplayActivity, pd goes into an Intent extra under "presentationData" in three places: the PlayerService start intent, the SlideDownloader intent and the SlideShowActivity intent. Each call writes `(android.os.Parcelable) pd`. PresentationData is probably already a Parcelable, since SlideShowActivity reads it back with getParcelableExtra. If so, the compiler already picks the putExtra(String, Parcelable) overload and the cast does nothing. I'll pass pd directly. I still need to confirm the type's declaration. If PresentationData were also Serializable, the bare call could become ambiguous or bind to a different overload. The project build will settle that.

The same cleanup covers the matching casts in SlideShowActivity, TwitterActivity, SlideShowNotes, MessageSearchActivity and SpeakerBio. There, generics or declared return types already give the right static type. None of these edits changes runtime behaviour. A test only needs to check that the extras still arrive as a PresentationData or a PosterData in the receiving activities and in PlayerService.